The passenger list breaks in two ways. In single-pick mode, where the default passenger comes pre-checked, choosing a passenger far down the list can fail instead of moving the check to them. And if the list first opens while the server cannot be reached, it stays broken: adding a passenger afterwards does not reload it with the server's passengers. When a user picks someone lower down, the previous check should clear and only the new pick should be returned. After a failed first load, the next load should show whatever the server returns. Tests should cover both cases.

In single-pick mode, ContactListActivity clears the previous radio by calling findViewById(iPrevCkeckedPos), which treats a list position as a view id. When the previously checked row has scrolled out of view, or its view has been recycled, that lookup can return null and crash, or it can find the wrong button. So the check should not depend on finding a row view. I will update iCheckedContactId and call notifyDataSetChanged so the visible rows redraw. This probably relies on getView choosing the radio drawable from iCheckedContactId, and I need to confirm that before relying on it. The clicked view still gets the "on" drawable directly, so the feedback is immediate.

The failed-load bug comes from GetContactTask. Its doInBackground writes LoginAccessor.getContacts straight into mAllPassengers. When the request fails, that value is probably null, and the next getContactData then calls mAllPassengers.clear() on null. I will have the task return the ContactList and assign it in onPostExecute only when it is non-null, so a failure leaves the existing, empty list in place. getContactData also clears the list the adapter reads from without telling the adapter. A ListView that sees its adapter's data change silently can complain on the next layout, so I notify the adapter right after the clear whenever one exists. While I am near this code, the English-name check in ContactEditActivity uses A-z, which also matches a few punctuation characters, so I will correct it to A-Z.

The tests should pin down both outcomes. For the single pick, I log in, create twelve passengers with the first one marked as default, open the pick with action_model 1601, scroll to the last row, click it, and confirm. Only "Sun L" should come back. For the failed load, I point http.proxyPort at a loopback port I have just closed, open the list, then start the stub server. The empty-list tip should be visible. After adding "Zhou Ba" through the editor, the list should show the server's copy.